The GoddessFragment code calls its libraries through short, unclear names. Examples are `EventBus.f().b(this)`, `.c(Schedulers.b())`, `MediaType.b(...)`, `com.bumptech.glide.d.f(...)` and the annotation `@g0`. These are probably not the public API of EventBus, RxJava, OkHttp, Glide or AndroidX. If so, the fragment will not build against the published libraries, and nobody can easily tell what each call does.

The same problem appears in the square list adapter and in the other main fragments. We want each call written with the library's documented name. The fragment's current behaviour must stay exactly the same.

Today the fragment does ordinary things through names nobody can read. In `onCreate` it checks whether it is registered on the event bus and registers if not. `onDestroy` unregisters it. The home-list and user-info requests build a JSON `RequestBody`, run on a background scheduler, deliver on the Android main thread and hand results to an `Observer`. The VIP header loads a blurred avatar through Glide with a default drawable. The item click listener's parameters carry an `@g0` annotation. Every one of these uses a one- or two-letter method or class name. The likely result is code that fails against the real library jars and that no reviewer can check.

Renaming the local helper types would not help. What fails is each call site, so my plan is to translate each call to the name the library publishes, keeping the same receiver, arguments and order. For the event bus, `f()` becomes `getDefault()`, `b` becomes `isRegistered`, `e` becomes `register` and `g` becomes `unregister`. For OkHttp, `MediaType.b` becomes `MediaType.parse`. For the Rx chains, `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the first `.a(mainThread())` becomes `observeOn`, and the final `.a(observer)` becomes `subscribe`. `@g0` becomes `androidx.annotation.NonNull`. I work out each mapping from how the value is used: the argument types and the position in the chain settle which overload is meant.

The Glide lines need the most care, because several different methods share the letter `a`. In the blur line, `h_2.c(transformation)` takes a transformation and returns options, so it is `RequestOptions.bitmapTransform`. The chain `d.f(ctx).a(url).a(options).e(drawable).a(view)` then reads as `Glide.with`, `load`, `apply`, a drawable call, and `into`. The drawable call here is `e`, and I take it to be `placeholder`. The square adapter's avatar chain uses a different letter, `b`, which I read there as `error`. So I must not merge the two into one method. I have to check each letter against its own call site.

I keep the cast to `RequestBuilder` and simply give it its real name. Dropping the cast is a separate cleanup and could change generic typing in ways I don't want mixed into this work. The blur parameters (14 and 5), the request page size of "20", and reading `pageState.page` when the request is built all stay as they are. The comment about resetting the page before refresh still holds.

The same translation has to be applied consistently in the sibling files. The square adapter uses `RoundedCorners`, `RequestOptions` and `XPopup.Builder` with `OnSelectListener`. The main square fragment has `RecyclerView.OnScrollListener.onScrolled`, `SwipeRefreshLayout.OnRefreshListener` and `EventBus`/`Subscribe`. The main "my" fragment uses the JetBrains `NotNull` annotation plus the same Rx and OkHttp calls. Any file I don't fix keeps its unreadable names, so the project probably still won't build until all of them are done. I still need to search the remaining files for leftover patterns such as `.c(Schedulers.b())` and `EventBus.f()`.

A test should pin down that behaviour is unchanged. Create and destroy the fragment, and confirm it is registered with `EventBus.getDefault()` only once and unregistered afterwards. Confirm the home-list request is built with a JSON media type, the "20" page size and the current page. Confirm the loading dialog appears in `onSubscribe` and is dismissed in `onNext`. For the VIP dialog, check that a blurred request with `touxiang` as the placeholder is issued for the image URL. Above all, compiling against the real dependency versions is the main check.